The enrollment forwarder that passes enroll and unenroll events on to the client no longer fits the listener contract used to reconcile enrollments. That contract now expects past-tense callbacks, so the code does not compile and enrollment changes never reach the client. Make it conform again.

EnrollmentForwarder implements EnrollmentListener with onEnroll and onUnenroll. Both only pass the NetworkRecord, and on unenroll the Apptimize.UnenrollmentReason too, to ApptimizeClient.notifyEnrolled and notifyUnenrolled. ExperimentConfig2.reconcileEnrollments now takes a NetworkRecordListener and calls onUnenrolled on it, probably onEnrolled as well. The forwarder's interface and method names therefore no longer match what reconciliation calls, and the forwarder cannot be passed in.

The fix is to implement NetworkRecordListener and rename the two overrides to onEnrolled and onUnenrolled. The signatures and bodies stay the same. I'd rather rename than write an adapter between the two interfaces, because the forwarder is already a thin adapter. Whether EnrollmentListener still has other implementers or callers needs a look before anyone removes it. A test should run reconcileEnrollments with the forwarder on two configs where one experiment drops and one changes variant. It should check that the client receives the unenroll with VARIANT_CHANGED for the variant change, and the enroll for a newly added experiment.